In TypeUtils, the check that returns the index of the first type argument not fitting its mapped bound is hard to read. It packs a ternary with a negation in each branch inside the if. It should say plainly whether the argument fits, with behaviour unchanged.

Right now, when the argument is a wildcard with an upper bound, the code tests whether erasure(typeArg) is casting-convertible to resolveSuperTypes(erasure(bound)) via ConversionUtils.isCastingConvertible. Otherwise it uses isSubtypeOf(typeArg, bound). Each branch is negated separately and the whole ternary sits in the if condition. That makes it easy to misread against the comment just above, which is phrased in terms of an argument that "fits".

I'll compute a positive boolean, fits, from the same ternary and return i when it is false. Splitting this into an if/else would spread the logic out. A single named value keeps the comment and the code saying the same thing. The ternary still parses as (wildcard && hasUpperBound) ? cast check : subtype check, so precedence is unchanged. The long call also gets wrapped.

No callers need to change. The existing tests should still show that EnumSet<? extends Color> fits Enum<E>, and that a non-fitting argument still returns its own index.